The start page's intro item is bound through a generic `MetadataRepo` holder whose fields have unclear names (`mTypeface`, `mEmojiCharArray`, `mRootNode`) and need casts. This makes the intro binding hard to read and easy to break. The adapter and the intro view holder should use a properly typed view binding for the intro layout, with fields named root, description, image and title.

Right now the adapter's intro branch finds the root, description, image and title views and packs them into a `MetadataRepo`. `StartPageViewHolder$Intro` then reads them back by casting. The root comes from `mMetadataList`, the title from `mTypeface`, the description from `mEmojiCharArray`, and the image from `mRootNode`. Only a comment explains that mapping, so anyone changing the constructor order or the field reads can swap views silently. I want a binding type for the intro layout that holds a `ConstraintLayout` root, `TextView` description and title, and an `AppCompatImageView` image. With typed fields the casts go away and a wrong order fails to compile, except a swap of the description and title TextViews.

In the adapter, the call keeps the same argument order (root, description, image, title) and only the type changes. The view holder passes `binding.rootView` to its superclass, and its bind logic stays the same. That logic still does nothing for a null item, still sets text and the image resource, and still overrides the layout params with the item's pixel size before calling `requestLayout`. The activity's wallpaper holder is moving to clearer names too. Whether anything else still uses `MetadataRepo` needs a look. A test should check that title and description land in the right TextViews and that the image gets the item's width and height.